In ConstraintWidget, indent measurement takes the style's span bounds where the font is wanted. The flag check also keys off the parent's meta map rather than its text style, so it can answer wrongly. Indent offsets should follow the style's font, and hasFlags should report flags only when a text style exists to read.

The position calculation in ConstraintWidget subtracts an indent that it gets from TextMetrics.measureIndent. On both return paths, the pending-index path and the column-range path, it passes style.getSpanBounds() as the second argument. An indent is a text measurement and depends on the font, so I pass style.getFont() instead on both paths. The rotation argument and the 1.0D scale stay as they are. The same method clamps the start at 0 and the end at 16383, and neither clamp changes. hasFlags has a similar mismatch. It returns false when parentRef.metaMap is null, then calls parentRef.getTextStyle() and reads attributes 1, 4, 2 and 8. A null meta map says nothing about whether a text style is there, so I guard on parentRef.textStyle and update the comment. I keep the null check on parentRef.

Callers of measureIndent in other places, and the run-splitting code in the style writer, probably need the same font-based treatment, and I still have to look at those. A test should check that the returned index drops by the font's indent. It should also check that hasFlags is false when textStyle is null, even if a meta map is present, and true when any of the four attribute levels is nonzero.